On the products screen, tapping the balance total ("8730.99 Georgian lari") opens a list of its currencies. Nothing checks that those currency rows sit inside the dialog's edges, are tall enough to tap and are spaced apart. The accounts walk should cover this and save a screenshot of the dialog.

The accounts walk already checks that the products list shows the converted total, 8730.99 Georgian lari, and no card accounts. It then clicks "Current account" straight away, so the dialog that a tap on the total opens is never opened. SignInWalkTest.rowsInDialog already checks a dialog's rows. Each row's words must start 26 dp or more in from the left, each row must be 48 dp or more high, each row's words must end 8 dp or more above the next row's, and the last line must end 8 dp or more above the bottom. But its row collector only picks up dialogItemContainer, tvDialogCommonOption and CommonProductView. The currency rows are probably BalancePopupItemView, so the collector would miss them.

I'll add BalancePopupItemView to that collector and to its doc comment rather than write a separate check. In the walk, I'll tap the total, run rowsInDialog and print a "products-balance" screenshot path. Then I'll close the dialog with the back press on the latest ShadowDialog and let the walk go idle, so the later click on "Current account" still reaches ProductDetailsFragment.